Rotating the device, or otherwise having the activity re-created, while one of the app's dialogs is open breaks the app. Affected dialogs include the wall's new-post dialog, the roster functions and decline dialogs, and the store picker on the add-staff form. The framework cannot bring these dialogs back. After a re-creation, any such dialog should simply close, and the app should carry on in the new activity.

These DialogFragments have only constructors that take a context, a fragment and data. When the activity is re-created while a dialog shows, the framework tries to rebuild the fragment through a no-argument constructor, which does not exist. Even if it did, the context, target fragment and data would be gone. DialogNewWallPost makes it worse: its context is static, so it points at whatever activity the last instance was given. DialogApproveDenyRosterDeclineRequest keeps its AlertDialog in a static field. Restoring the real state through arguments would mean making rosters, fragments and callbacks parcelable, which is too much for a transient dialog. So I'll give each dialog a public empty constructor for the framework only. In onCreateDialog, if the field set by the real constructor is null (context in most, fragment in DialogRosterFilter), I'll call dismiss() and return a plain Dialog. The wall's context and the decline dialog's AlertDialog become instance fields, and DialogModifyRoster clears its static spnEmp in onDestroyView.

The tests should rotate while a dialog shows and then assert that no shown dialog is still showing. Where Commons.gotoFragment is in play, they should also check that it now belongs to the new activity and not the old one. For rosters, this covers both the functions dialog and the decline dialog opened from it.